Each reward video adapter gives its RewardVideoAd overrides different names for the same steps: registering a listener, requesting an ad, loading or showing it, and handing a loaded ad back. Sibling adapters use other names again. Callers and reviewers cannot rely on one vocabulary, so the method names should be the same across adapters.

This adapter uses attachCallback for registering a listener. It has a one-argument showAd that just forwards to presentAd with loadingTip set to false. presentAd starts the timer and, when loadingTip is false, stops adLoader. showLoadedAd receives the ATRewardVideoAd once it is ready. The sibling reward adapters name the same roles setPlayAgainCallback, setCallback, requestAd, load, startLoad and showAd. The interstitial and full-screen adapters also drift, so the interfaces are probably being renamed as a whole. These methods are all overrides, so I can't rename this class alone. It has to move together with RewardVideoAd, the AdResult-style callback interface and every implementer, or nothing compiles.

I'll use setListener, loadAd for the one-argument entry, show for the two-argument one, and deliver for the loaded-ad hand-off. I keep the bodies exactly as they are. loadAd still passes false, and the adLoader.stop branch is unchanged. One point needs care: the old one-argument method here was called showAd, so show must map to presentAd and not to the old showAd. Callers in the ad manager and the loaders still need a look and an update. A test or compile check should confirm that loadAd(listener) still behaves like show(listener, false) and that the loader invokes deliver.